The JNI wrapper classes name the caught NoSuchMethodException inconsistently: `_e` in most of them, `_e_` in others. These odd names stand out, break the codebase's naming convention and make the generated wrappers harder to read. The exception variables should share one plain, consistent name across all these classes.

In this class, both `_Layout` wrappers look up the native method through `getClass().getMethod` and hand it to `JNIThreadDispatcher.invokeInMainThread`. One wrapper casts the result to CatSpecsLayout. The other drops the result. The lookup sits in a try whose NoSuchMethodException catch names its variable `_e` and has an empty body. The variable is never read, so the name is purely cosmetic. Sibling classes use the same pattern, and Viewpoint3DJNIImpl uses `_e_`. I'll rename every one to the conventional `e`. That is a rename only: the catch bodies stay empty, and behaviour, including a null method reaching the dispatcher when lookup fails, stays exactly as it is.

I won't take on that swallowed exception here. Changing it would alter runtime behaviour, and it is a separate decision from the naming cleanup. The rename has to cover all the wrapper classes, including ones not open in front of me, so I'll search the project for both `_e` and `_e_` catch parameters. There is no logic to test. A clean compile is enough, plus perhaps a quick check that no leftover underscore-named catch variables remain.